The send/receive order list misbehaves when its fragment view is destroyed and rebuilt, for example when coming back from another tab. Event bus registration, the menu titles and scroll-based paging pile up across rebuilds and page loads. One scroll to the bottom can then load more than one page, and the filter menu can show duplicate entries. Each rebuilt view and each loaded page should start clean.

Right now SendReceiveFragment unregisters from EventBusManager and clears FilterUrl in onDestroy. The registration, going by the comment I'm adding, happens in onViewCreated, which runs again every time a new view is built. After a view is torn down and rebuilt, onDestroy has not run between the two, so the fragment registers a second time against the still-live instance. The fix is to move the cleanup into onDestroyView, which mirrors onViewCreated. Moving the register call into onCreate would also work, but the bindings it serves belong to the view, so tying both calls to the view lifecycle is cleaner. The same pairing is being applied to ReportFragment and HomeFragment.

The setup path adds to menuTitles, and the list lives on the fragment instance, so a rebuilt view appends a second set. I clear it first. After each page loads, a fresh OnLoadMoreScrollListener is added, bound to that page's result, and none are ever removed, so old listeners keep firing. I call clearOnScrollListeners before adding the new one. That is only safe if nothing else attaches a scroll listener to this recyclerView, which I still need to check. A test should rebuild the view, then confirm there is a single registration, no duplicate titles, and that one scroll to the end loads exactly one page.